The button composables get their default size and default colours from ChipReadingController, a class whose name has nothing to do with buttons. Anyone reading or changing a button has to go looking in chip-reading code to learn what an outlined, filled or ghost button looks like by default. I want those defaults to live with the buttons, in the button package's existing ButtonDefaults holder, and the colour types to carry clearer names. Nothing on screen should change: every button keeps the same size, padding and theme colours, both enabled and disabled.

Right now most button builders in ButtonsKt reach into ChipReadingController for their defaults. It uses DefaultSize whenever the size is defaulted, and colors(composer) for the disabled outlined border and the disabled content colour. It uses defaultIconColors for the filled and icon buttons, and defaultTextColors for both disabled colours of the filled and floating buttons. The text button takes defaultGhostColor. The only thing ButtonDefaults holds is DefaultIndex, plus a static block that touches ButtonSize.Default. The defaults are simply in the wrong place, and that ties button code to a controller it has no other reason to know about.

My plan is to give ButtonDefaults a DefaultSize constant equal to ButtonSize.Default, along with colors, defaultIconColors, defaultTextColors and defaultGhostColor. Each of these reads ThemeTokens from ScaleProvider.LocalScaleMedium, the same way the inline defaults in ButtonsKt already do. Then I point every call site at ButtonDefaults. I could leave forwarding methods in ChipReadingController, but that keeps the coupling alive and leaves two places to look. Whether ChipReadingController still needs those members for anything else needs a look before I drop them there.

The risk is visual drift. The new methods have to return exactly the tokens the old ones did. By the new definitions that means shade17 with RippleColors.Default for the disabled outlined colours; shade08, lightScheme.accent and shade21 for the filled set; buttonColors.containerColor twice plus contentColor for the disabled set; and shade08 with shade11 for the ghost colour. I will compare each one against the current ChipReadingController bodies rather than trust memory.

Two other behaviours must stay as they are. First, the disabled colours come only from these defaults, never from colours the caller passes in. Second, padding stays at 12 for ButtonSize.Small and 16 for every other size. The disabled outlined colour keeps the oddly named ChipReadingTimeoutTask type for now. Renaming it would widen the change, and its name is unclear anyway.

While I'm in the text button, I'm renaming the ghost colour's fields from pressedColor and color to pressedStateColor and contentColor. Those names say what each value paints. The type returned by defaultGhostColor becomes GhostButtonColor. The pair used by drawBoldTextButton becomes TextButtonColor. That is a public parameter type, so every caller of drawBoldTextButton and every construction of the old pair needs updating. The same tidy-up runs through the view models: PatternViewModel, PrivacyPolicyViewModel, KycViewModel and TorneRaViewModel each pass a differently named default into their state base class. They now all pass DefaultSharingMode.INSTANCE, so those base-class constructors need to accept it.

A test should pin several things. With no arguments, each button resolves to ButtonSize.Default. The filled, disabled, outlined and ghost colours should equal the theme tokens listed above. An outlined button given custom colours must still render its disabled state in ButtonDefaults.colors. A small button must get 12 horizontal padding and the others 16. A quick screenshot comparison of each button kind, enabled and disabled, would catch any token I mismatch in the move.